The hand-written serializers, BookCatalogEntitySerializer among them, end their decode loop by matching the raw value -1 from decodeElementIndex. That magic number hides what it means. I want each loop to say plainly that it stops at the decoder's end-of-structure signal, so readers don't need a comment to understand it.

In BookCatalogEntitySerializer's deserialize, the loop calls input.decodeElementIndex(descriptor). It matches -1 to set keepReading to false, handles known indices such as 0 for id, and throws UnknownFieldException for anything else. The -1 is the library's end-of-structure marker, CompositeDecoder.DECODE_DONE, written as a bare literal. One sibling serializer even carries a comment explaining that -1 means DECODE_DONE, which shows the literal isn't self-explanatory.

I'll match on CompositeDecoder.DECODE_DONE instead and import CompositeDecoder from kotlinx.serialization.encoding. The named constant beats keeping the literal with a comment because the name documents itself. Behaviour doesn't change: the constant is the same value the loop already checks, so existing decode tests should pass as they are. The same swap applies across the other serializers, and their comments should say DECODE_DONE rather than -1. A decode of a complete object plus an unknown-index case is enough to pin this down.